Resuming an image download can leave a broken file. When the server answers with a full response instead of a partial one, leftover bytes from the earlier attempt can remain past the new data's end. When the length is unknown, the total reported is wrong. Resumed and restarted downloads should give a correct file and a correct total.

On a 206 response, HttpBitmapFunRequest adds mHasDownload to mContentLength so the total covers the bytes already on disk. If the server sends no length, mContentLength is probably negative, and adding to it gives a meaningless value that is neither unknown nor the real total. So I only add when mContentLength is zero or more, which keeps an unknown length unknown. On any other code, mHasDownload is set to 0 and the body is written from offset 0. But the RandomAccessFile is opened in "rw" mode, which keeps the file's existing contents. If the new body is shorter than what was there before, the old tail remains.

Before seeking, I truncate the file to mHasDownload with setLength. For a 206 that drops anything past the resume point. For a full response it empties the file. Deleting the file up front would also fix the full-response case, but truncating handles both cases in one place. Tests should cover three things: a 200 over a longer leftover file ends at exactly the new body's length; a 206 appends right after mHasDownload; and a 206 with no length reports an unknown total instead of a shifted one.